The onboarding screens do not type-check cleanly. Their analytics parameter maps do not match what the shared event logger takes, and the page listener field has no useful type. Onboarding should compile and log start and end events as before, with a properly typed listener.

In this base fragment, `pageListener` is declared as a plain `Object`. Any code that calls back into the listener must cast it first, and nothing checks that the right thing was assigned. I will declare it as `OnboardingPageListener`, probably the callback the activity already implements. `sendStartEvent` and `sendEndEvent` build an `ArrayMap<String, String>` and hand it to `NewsUtils.logAnalyticsEvent`. Generics are invariant, so a String-valued map only fits if the logger takes exactly that. The logger probably expects Object values.

One option is to loosen the logger's signature. I would rather move the callers to `ArrayMap<String, Object>`, because other callers of the logger likely pass non-string values. The `ThemeFragment` and `ZipCodeFragment` overrides and the final-page event in `OnboardingActivity` need the same map type. The keys and values stay the same: type, page and from. A test should check that the project compiles and that a start or end event still carries those three keys.